In the address picker, the area-loaded callback takes two parameters named parentId and parentIds. The names and their Javadoc do not say that one is the requested province and the other the requested city. This makes the district-versus-city branching and the stale-reply checks easy to misread. Readers should be able to tell from the signature which id is which, with no change in behaviour.

In onAreaLoaded, the ids that were sent with the request decide which level a reply belongs to. A non-empty parentIds means the reply holds districts. Otherwise a non-empty parentId means it holds cities. With neither, it holds provinces. Each branch also drops a reply whose id no longer equals the current cityId or provinceId, so a late answer cannot overwrite a newer selection. The Javadoc already glosses the two parameters as province and city ids. The names themselves, differing by a single trailing "s", hide that. They also hide that these are the ids of the request and not the activity's current selection fields, which is the whole point of the equals comparisons.

I'll rename them to requestedProvinceId and requestedCityId throughout the method, its Javadoc and the two comparisons. Order and types stay the same. Because this is an @Override, the interface declaration probably uses the old names. Java doesn't require parameter names to match, so other call sites and the interface compile unchanged, though it's worth a look to align the interface for consistency. No logic changes, so existing behaviour tests remain valid. A test could still pin down the stale-reply dropping: a city list arriving for a province other than provinceId, or a district list for a city other than cityId, leaves the adapters untouched.